The string handling in the phone actions, such as saving a contact, staging shared files and scheduling a message, goes through a helper class named j03 with one- and two-letter methods like J0, H0, D0 and p0. Nobody reading the code can tell that these trim, shorten, cut a path down to its last segment or test for blankness without opening the helper. I want these calls to read as the string operations they are, with behaviour unchanged: the same limits, the same fallbacks and the same rejections. Other places that call these helpers or describe them in comments should read the same way.

Today each action runs its inputs through j03. saveContact trims the name, each phone and each email with j03.J0 and calls toString on the result. It keeps a phone or email only if it is non-empty after trimming. It trims the company and caps it with j03.H0(120, org). The key sanitizer builds a string of letters, digits, '-' and '_' and caps it with j03.H0(64, ...). The file staging code takes the part after the last '/' and then after the last '\\' with j03.D0, drops control characters and ':', caps the name at 80 with H0, and uses "file-" + safe when j03.p0 reports the name blank. The scheduled message path trims recipients and uses j03.p0 to reject empty text.

The behaviour is not the problem. Readability is. The names say nothing, and the comments around them have to describe outcomes, for example "Keep only the last path segment of the name". From how they are used, J0 is probably trim, H0 is take with the count first, D0 is substringAfterLast with a fallback, and p0 is isBlank. Kotlin's StringsKt already provides all four under readable names, and kotlin.collections classes are already imported here. So the plan is to call StringsKt.trim, take, substringAfterLast and isBlank directly and add the kotlin.text.StringsKt import.

I could also wrap the helpers in local methods with better names. That keeps a second layer that still needs reading, though, and other files such as the message renderer, the speech listener, the template task and the enable checks in ContentLambda8 call the same helpers. One shared, well-known API keeps them all consistent. Some of those comments mention "j03.p0" by name, so I'll rewrite them to say StringsKt.isBlank, because they would be misleading otherwise.

The easy mistake here is argument order. H0 takes the count first, and take takes the string first, so every call becomes take(str, n) with n still 120, 64 or 80. D0's third argument is the value returned when the separator is missing, which is the string itself. I keep that in substringAfterLast(fname, '/', fname) so a name without a separator passes through whole. StringsKt.trim on a String returns a CharSequence, so the toString calls stay. The renderer's j03.k0 with the ignore-case flag maps to StringsKt.indexOf(s, s1, i1, true), and j03.e0 with a char maps to StringsKt.contains(s1, '.', false), where the last argument is ignoreCase.

The edge cases are the ones the old helpers covered. Strings shorter than the limit come back from take unchanged. Whitespace-only text counts as blank, so it still gives "the text is empty or too long" and still falls back to "file-" + safe. A missing "company" key still skips the organization update, and an empty company on an existing contact still deletes the old value. The recipient count check of 1 to 20 and the 1600-character text limit do not change.

Tests should pin each mapping. A company longer than 120 characters is cut to 120, and padded input is trimmed first. The sanitized key never goes past 64 characters. A display name like "a/b\\c.txt" becomes "c.txt", a name with no separator stays whole, a name over 80 characters is cut to 80, and a name of only control characters becomes "file-" + safe. Whitespace-only message text is rejected, and recipients with surrounding spaces are stored trimmed. I still need to search the rest of the project for leftover j03 calls and comments that name them.